After pulling to refresh on the home screen, the news tabs keep showing what they showed before, even though the server returned new items. For example, a changed headline still shows its old title. The notices list does update, so the screen ends up half refreshed. A refresh should make every tab show the new data, and the old entries should no longer appear.

MFragmentPagerAdapter extends FragmentPagerAdapter but does not override getItemId, so each item's id is its position. FragmentPagerAdapter builds the fragment's tag from the view pager id and that item id, which is the "android:switcher:<id>:0" tag the test uses today. When a refresh probably builds fresh fragments and hands them to the adapter, instantiateItem finds a fragment already in the FragmentManager under the same tag. It reattaches that old fragment instead of adding the new one, so the tab keeps its stale RecyclerView. I'll override getItemId to return System.identityHashCode of the fragment at that position. Each new instance then gets its own tag and is added, not swapped back for the old one. Keying on position plus a refresh counter would also work, but the identity hash needs no extra state. A collision between two live fragments is possible in theory but unlikely. I still need to check whether the adapter's getItemPosition and notifyDataSetChanged handling make the pager drop the old pages.

The test can no longer find the first tab by the position-based tag, because the tag now depends on the instance. It should take the fragment from the adapter with getItem(0). To pin down the bug, the test changes the title of the first entry in "infos" on the fake server, pulls to refresh, and waits until the tabs' text contains the new title. It then asserts that the old title, probably what that entry held before, is gone.